The file name for the cropped ID-card head image is typed out as a separate string literal in three places: the crop intent's output location, the call that saves the returned bitmap, and the path the upload reads. A comment already warns these must match, and a typo in any one would silently break the upload. Define the name in one place.

Right now the crop request writes its output to "headIdCard.jpg" under external storage. The result handler passes the same literal to saveBitmap. saveBitmap then builds its own path from external storage plus "/headIdCard.jpg" and reads the file for the upload. Nothing ties the three together except the comment "This path must match the one saveBitmap reads." If one copy is renamed or mistyped, the crop lands in one file while the upload reads another, stale or missing one, and nothing fails loudly. I want all three to reference a single IMAGE_HEAD name in the class. The crop output keeps its "/" prefix and saveBitmap keeps its "/" separator, so the resulting paths do not change.

Before switching over, I need to check that IMAGE_HEAD's value is exactly "headIdCard.jpg". Otherwise the file location changes and any file already saved under the old name stops being found. Nothing else needs to move. A check should confirm that the crop output path and the path saveBitmap builds are the same string.